The writer thread on the time-travel socket only knows how to send single recorded events. The client needs the full set of protocol messages: state updates, commands, event values and exports. Each of these should go out through the same queue and flush, so the client receives every kind.

In mode 1, SocketFrameThread takes items from its LinkedBlockingQueue sink until it is interrupted. It casts each item to TimeTravelEvent, writes it with writeTimeTravelEvent, and flushes the output stream so the item goes out without waiting for 8192 bytes. That limits the wire to bare events. Anything else placed on the queue would fail the cast. The encoder in ServiceHelper.sendMessage already handles the other kinds: state updates, commands, event values and exports. Individual events now travel inside a state update through writeTimeTravelEvent.

I'll cast the taken item to the common base, ProtoMessage, call eventWriter.sendMessage on it, and keep the per-item flush. I'll swap the TimeTravelEvent import for messages.ProtoMessage. sendMessage reuses a single buffer, so calls must not overlap. This one thread calls it serially, which probably satisfies that, but anything else sharing that writer still needs a look. Producers must enqueue only ProtoMessage instances. A test should queue one message of each kind and check that the decoder reads the same message back.